The circle chat screen misbehaves around reloading. Coming back to it re-fetches whatever page and mode it was last in, not a fresh first page. A late network reply after the view is gone can crash it. Tapping retry on the offline layout after a failed "load more" refetches the wrong page. Resuming should show page one, and retry should request the page that actually failed.

Right now `onResume` calls `initData()` with whatever `index` and `WHICH` happen to hold, so a user who paged deep into the list comes back to that page instead of a fresh list. I'll reset `index` to 1 and set `WHICH` to true before loading, and fix the comment so it says "first page". The callbacks are a separate problem. `onError` touches `noNetWork` and `onResponse` goes on to use the view. If the fragment's views are already gone when the reply arrives, probably after the view is torn down and the fields are cleared, that access fails. I'll guard each callback: when `noNetWork` or `recyclerView` is null, dismiss the progress dialog so it doesn't hang, then return.

Retry has an off-by-one. On failure, `onError` lowers `index` when `!WHICH && index > 1`. The load-more path probably raises `index` before requesting, so retry then asks for the previous page. Raising `index` in the `no_net_work_but` handler when `!WHICH` restores the failed page. Tests should check that resume after paging requests page 1, that retry after a failed load-more requests the same page, and that a late callback with null views doesn't crash and leaves no dialog showing.